The pairing entry point, PairingInitializer, now exposes its collaborators as Kotlin properties: adapter, serverDelegate, databaseDelegate, and a data delegate under the name dataCallback. The Bluetooth Classic non-setup handshake strategy still reaches them through the older getter-style calls, such as getDataDelegate(), so it no longer matches the initializer's surface. Several other pairing strategies and utilities have the same mismatch. These call sites should use the property-style access so the module builds again. Handshake, firmware-check, device-XML and settings-save behaviour must stay exactly as it is.

BtcDeviceNonSetupStrategy reaches into PairingInitializer in five places. checkForFirmwareUpdate calls isValidDevice on the server delegate, but only when mNonSetupDelegate says a check is due. The permission path fetches handshake options from the data delegate, and only if the device is non-null with a productNumber above zero. readGarminDeviceXml calls retrieveGarminDeviceXml on the adapter. saveGarminDeviceXml and the handshake-completed path use the database delegate for saveDeviceSettings and getCachedXml. All of these currently go through getAdapter(), getServerDelegate(), getDataDelegate() and getDatabaseDelegate().

PairingInitializer now offers these as properties. The data delegate one is called dataCallback rather than dataDelegate, so plain Kotlin getter-to-property sugar would not cover it. Each call site has to move to the new names. I could add compatibility getters on PairingInitializer so callers stay as they are, but that keeps two ways to reach the same object. The same rewrite is already needed in BleNonSetupHandshakeStrategy, BluetoothClassicDeviceStrategy and ConfigurePermissionsUtil, and probably elsewhere, so I'd rather update every caller consistently.

The rewrite is purely mechanical. In this file I leave the conditions alone: the shouldCheckFirmwareUpdate gate, the productNumber > 0 guard, and the handling of the cached XML pair's first element. The listener objects and their callbacks also stay untouched. This file calls getHandshakeOptions on dataCallback without a cast, while the other files cast to DefaultPairingDataDelegate first. I need to check that the declared type of dataCallback still exposes getHandshakeOptions with the same signature. If it doesn't, this call site needs the same cast the others use. Any Java callers of PairingInitializer also still need a look, since they would reach the properties through generated accessors. Those accessors are named after the properties, so the data delegate one would not be getDataDelegate.

Compilation is the main check. Beyond that, a test should confirm the wiring is unchanged. With a stubbed initializer, a completed handshake should still query the database delegate's cached XML. A device with productNumber of zero should still skip the options lookup, and a positive one should trigger it. The firmware check should still reach isValidDevice only when shouldCheckFirmwareUpdate returns true. A successful XML read should end in saveDeviceSettings on the database delegate.